The wallet and booking screens set view visibility with bare numbers such as 0, 4 and 8, and look up the keyboard service with the raw string "input_method". A reader has to remember what each literal means, and one comment even exists only to translate them. Typos in such literals are easy to make and hard to spot. Wherever these calls appear, including the wallet top-up success handling, they should read in the platform's own named terms. Behaviour must stay exactly the same: which views show, hide or keep their space, and when the keyboard is dismissed.

In WalletSuccessConsumer, after a successful top-up, the code hides etEnterWalletAmount with setVisibility(4), clears its text, and shows tvWalletBalance with setVisibility(0). The comment explains why 4 is used: INVISIBLE keeps the field's space so the balance view can take its place. In two places it then hides the soft keyboard by calling getSystemService("input_method") and casting only when the result is an InputMethodManager. All of this works. The literals are simply opaque, and a wrong digit such as 8 instead of 4 would quietly collapse the layout.

I will replace each literal with its framework constant: View.INVISIBLE, View.VISIBLE and Context.INPUT_METHOD_SERVICE. These hold the same values, so the runtime behaviour does not change. The guarded instanceof cast, the null checks on the focused view and the manager, and the hideSoftInputFromWindow(..., 0) calls stay as they are. I am leaving that trailing 0 as it is because it is a flags argument, not a visibility value. I could add local named constants in each class instead, but that would duplicate what the platform already provides. This file already uses View, so that import is probably present. Context probably needs an import added, as it does in WalletErrorConsumer. I will apply the same substitution to WalletErrorConsumer, CardAdapter and ProviderAdapter so the pattern is consistent. After that, CardAdapter's comment about 0 and 8 is mostly redundant and is worth a second look.

Since the behaviour must be identical, a test should check that after a success the amount field is INVISIBLE rather than GONE and its text is empty, that the balance view is VISIBLE, and that the keyboard is hidden when a view has focus and nothing fails when none does.